The view lookups across the app's fragments and adapters still wrap every findViewById result in an explicit cast to ImageView, LinearLayout, RecyclerView, VideoAllInOneTextView and so on. Those casts have been redundant ever since findViewById became generic, and the IDE and lint flag each one as a redundant-cast warning. The noise buries real warnings and makes the view setup harder to read. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour unchanged, and to be applied the same way across the fragments and adapters that do this.

In VideoToAudioFragment, initViews binds noDataLayout, mainContentLayout and recyclerView through casted findViewById calls. The dialog builders in the same fragment do the same thing for their controls. The ringtone dialog has cancelImage, setRingtone, setAlarmtone and setNotificationtone. The save-file dialog has convertImage, allDoneText, fileName, cancelImage, okButton, doneImage, cancelButton and errorMessageText. The delete-confirmation dialog built on permission_alert has messageText, okButton, cancelButton and cancelImage. Every one of these casts to exactly the type of the variable or field it is assigned to.

Since findViewById is declared as a generic method returning T extends View on both View and Dialog, the compiler infers T from the assignment target, so the cast adds nothing. The checked cast still happens at runtime at the point of assignment. If the layout ever held a different view type under one of these ids, the app would still throw a ClassCastException there. Dropping the casts therefore keeps the same failure mode and the same behaviour.

I considered moving to view binding or a helper lookup method. That would reach into build configuration and every layout, which is far more than this cleanup needs. The smallest change is simply to drop the casts and leave the variable declarations and their types as they are. Field declarations are already typed, so initViews needs nothing else. Locals keep their explicit types, so inference still has a target, and the final modifiers on the dialog locals used inside listeners stay as they are.

There is one edge case: a cast that serves as the only type information, for example when the result is chained directly into a method call or passed as an argument. Without a target type the call would infer plain View and fail to compile. In this fragment every lookup is a plain assignment, so none of them hits that case. I still need to check each remaining site in the other files before removing its cast. I also need to keep null behaviour in mind: doneImage and the other dialog views could come back null if an id is missing from the layout, but that is no different from today.

The same pattern appears in VideosAdapter, AdapterForCombineVideoList and MyVideosAdapter. It shows up both in their ViewHolder constructors and in their save-file dialogs, so I clean those up the same way for consistency. Doing only one file would leave the warning noise mostly in place. Any further files that follow the pattern probably deserve the same treatment, and I will search the project for the remaining casted findViewById calls instead of assuming I have them all. This only works if the project compiles against an API level where the generic signature exists, which I believe it does given that the IDE already reports these casts as redundant, but I will confirm compileSdk.

No new test logic is warranted. The check is that the project compiles and the redundant-cast warnings for these sites disappear. It is also worth running an instrumented or manual pass that opens each dialog in VideoToAudioFragment to confirm every view still resolves to the right type and the click listeners still fire.